The font list adapter still reads the old font settings: it indexes a plain font-path array and compares rows against currentFont. AppSettings is being rebuilt, with font paths as a list and the chosen font as fontIndex. The adapter must compile against the new settings and keep highlighting the chosen font.

FontListAdapter binds each row by loading a typeface from assets with AppSettings.fontPaths[position]. It then gives the row the pressed box when AppSettings.currentFont equals position, and sets the other background otherwise. The new AppSettings declares fontPaths as a final ArrayList<String> filled in a static block, and keeps the chosen font in fontIndex. The old array indexing and the currentFont name therefore no longer resolve. The fix is mechanical. I switch to fontPaths.get(position) and compare against fontIndex. This is the same change FontSelectAdapter and FontItemClickListener get, so all three read one field.

Behaviour should otherwise stay the same. Rows still reload the typeface on every bind, and both backgrounds are still set so recycled rows lose a stale highlight. One edge case: a position past the end of the list used to throw the array's index exception and will now throw IndexOutOfBoundsException. The list probably has to stay aligned with the adapter's items. A test should bind rows and check that only the row at fontIndex gets font_box_presed.